The OkHttpClient fields on AlertAdapter and AlertDetailActivity have misleading names ("observers", "stateHolder"). The Kotlin reporter's AlertAdapter parameter is also oddly named "tokenProvider". Readers mistake these for observer lists or state objects. They should carry names that say what they are, with behaviour unchanged.

AlertAdapter keeps an OkHttpClient in a public final field called `observers`. The constructor's comment about setHasStableIds throwing "once observers exist" uses the same word for RecyclerView adapter observers, so the field name reads as if it were related. AlertDetailActivity has the same kind of client under the name `stateHolder`. AlertViewReporter takes the adapter as `tokenProvider`, even though it uses it both for getToken and for the HTTP client. I'm renaming both client fields to `httpClient` and the reporter parameter to `adapter`. That is clearer than adding getters or moving the client somewhere shared, and it keeps this a pure rename.

Since these fields are public, every access has to be updated. That includes AlertViewReporter and AlertDetailViewReporter, and any other callers still need a search. The constructor comment stays as it is, because it refers to real adapter observers. Nothing changes at runtime. There is no behaviour for a test to pin; compiling is the real check that no reference was missed.